The occupancy overview configuration screen has fallen out of step with the shared helpers it relies on: the data manager, the booking-field lookups, the preferences store, the toast utility and the place-picker callback. Sibling screens such as the zone summary and switch-screen configs already use the current calls. This screen should build again and behave as before. It should list the configured booking fields in its preview, read the locker choice from the same store it is saved to, and reject too-short auto-slide intervals with a visible message. Opening a sub-screen should still return correctly on Back, and picking a place should still mark the configuration as changed.

This fragment still calls several methods under names the rest of the code no longer uses. It loads activities through `dataManager.getActivityData2`. It builds the field preview with `BookingFields.getLabelByValue`. It reads the locker preference with `Prefs.getInt`. In `showFragment` it drives the fragment transaction through the unclear single-letter `m` and `g`. It reports a short auto-slide interval with `Utility.showMessage`, and it implements the place callback as `onPlacesChanged`. The sibling screens are moving to `replace`/`addToBackStack`/`commit`, `showLongToast`/`showShortToast`, `Prefs.getBoolean2`/`putInt2`, and a callback named `onPlaceSelected`. Against that, this class no longer matches the helpers and the listener it implements.

The fix I want is to realign each call site with the current helper names and leave the logic around them alone. The transaction in `showFragment` keeps its custom animations and its back-stack entry. It just uses `replace` and `commit`, the same shape `replaceFragment` in the zone summary screen takes. Other places throughout the code switch the generic `showMessage` to `showLongToast`. The switch-screen config does the same for its identical under-five-seconds check, so the long toast is the consistent choice here, not the short one the zone summary uses.

The place callback matters more than it looks. The zone summary fragment now implements `onPlaceSelected` where it used to have `onDialogCancelled`, so the listener interface probably now declares that method. If I kept `onPlacesChanged`, this fragment would either fail to satisfy the interface or have a method nobody calls. Then picking a place would stop setting `Global.configChanged` and would no longer trigger the rebuild that marks every activity as checked. I'll rename it and update the comment in the activity loop that refers to it, so the explanation of `keepActivityStates` names the right method.

For the preview string I'm switching to `getDescriptionByValue` for fields one through six. That keeps the preview using the same lookup the other code is now built on. The locker line still uses `LOCKER_CODE.getLabel()` and `LOCKER_DESC.getLabel()` directly, and I leave that as it is. The gating stays exactly as it is. Fields one to three always appear unless set to NONE. Field four and the locker are skipped for THREE_FIELDS. Fields five and six appear only for SEVEN_FIELDS.

The locker preference is read without a default, and it is read twice: once for the NONE check and once for the LOCKER_CODE comparison. Both reads have to move to `getInt2` together. Otherwise the two checks could consult different stores and disagree. Since settings elsewhere are written with `putInt2`, reading with plain `getInt` probably returns a stale or missing value, and that is worth confirming where the locker is saved. The other reads already go through `getIntOrDefault`, and I don't touch them.

A test should pin down a few things. The preview text for each preview option should include exactly the expected fields, and should leave out any slot set to NONE. When the stored locker value is LOCKER_CODE, the locker code label should appear, and any other non-NONE value should give the description label. An auto-slide interval of zero hours, zero minutes and fewer than five seconds should show the long toast and save nothing, while something like 0:01:00 should pass. Opening a sub-screen via `showFragment` and pressing Back should return here. Invoking `onPlaceSelected` should set `Global.configChanged`.